In the caption drawing view, a cancelled touch gesture, such as a parent view stealing the touch, still runs the edit or delete action on a caption just as a real tap does. This can delete a caption without the user meaning to. Only a genuine finger lift should trigger these actions. Also, when no caption is selected, the top and bottom extend icon positions stay set, so stale icons may linger.

Today ACTION_UP and ACTION_CANCEL go through the same branch. If mIsPrepareClickEditIcon or mIsPrepareClickDeleteIcon is still set (the 500 ms window), it clears the flag and then calls editCaption or deleteCaption on mTouchedEditMode. A cancel delivered within that window therefore acts like a tap. I'm keeping the shared path, because the center-line and flag cleanup are correct for both events. I'll still clear the prepare flags on either action, but I'll only call editCaption or deleteCaption when action is ACTION_UP. Splitting the case labels would duplicate the cleanup.

Separately, the early-return branch that nulls mEditIconPos, mRotateIconPos and mDeleteIconPos doesn't reset mTopExtendIconPos or mBottomExtendIconPos. Hit-testing or drawing could then still use stale extend-icon positions, so I'll null those too. Tests should check that a DOWN on the delete icon followed by CANCEL leaves the caption in place and clears the flag, while DOWN then UP still deletes it. Edit should behave the same way.